Texture and draw-mode setup across the codebase passes raw OpenGL enum values such as 3553 and 1, and each call depends on a comment to say what the number means. Replace these magic numbers with the named OpenGL ES constants so the code reads clearly and cannot drift from its comments.

In SceneInstanceHose the skin texture is created with new Texture(3553, params.skinTextureFileName, false), and a comment notes that 3553 is GL_TEXTURE_2D. The same literal, most uses with a comment, appears in GameUI, CosmicUIImage, UIButton, CosmicUIButton, FlowerFactory and CosmicDebug. CosmicDebug also sets glType to 1 with a "GL_LINES" comment. I'll use GL10.GL_TEXTURE_2D and GL10.GL_LINES from javax.microedition.khronos.opengles, which each of these files needs to import. I'm choosing the platform's GL10 interface over a private constants class so there is one source for the values. The numbers are the same, so behaviour does not change.

Because of that, no test can detect a difference. I only need to confirm that every file still compiles with the new import. The old comments such as "3553 = GL_TEXTURE_2D" become redundant and could go in a later cleanup. I should also search the remaining files for other bare GL enum literals passed to Texture or glType.